On the cable (generic) tuner, asking for the configuration refreshes nothing useful and always returns null, unlike the other tuners. It should read the device's default frame the way the sibling tuners do and update the last known tuning. A missing frame should keep the previous tuning, and the call should return the held configuration.

Today getConfiguration in GenericTuner calls readConfiguration and returns null, so callers treating it like the other tuners get nothing back. The sibling tuners read a default frame and take the tuning from it. Here, when newDriver is set, that frame comes from resetTunerConfiguration; otherwise it comes from driver.readFrame(). I follow the same pattern. When parseBuffer gets a frame, the result goes into tuning. When the frame is null, or when the RPC call throws, I leave tuning as it was rather than clearing it. There is no LNB on cable, so I return config as held instead of building a SatelliteLink.

The driver choice matters. DeviceController has to pick the RPC driver from the device itself, now via getDriverOptions().isNewProtocol() on the secondary unit's DeviceId. It must also guard against a null secondary unit. A test should pin down three things: a null frame keeps the earlier tuning, an RPC exception does not propagate, and the return value is config, not null.